The image preview screen crashes or misbehaves in a few lifecycle and error situations. When the view is recreated, it subscribes to the parent's wms events again, so one event triggers more than one image reload. The offline message path crashes if the fragment has already been detached. The image load failure path crashes when the preview info or its preview status is missing. The screen should reload once per event, skip quietly when detached, and show a generic no-preview message when the status is unknown.

Right now ImageFragment starts a `lifecycleScope.launchWhenStarted` block that collects `parentViewModel.wmsEvent` and calls `load()` for each non-null value. That setup runs wherever the view is set up. The old coroutine is not cancelled when the view is destroyed, and `lifecycleScope` is the fragment's scope, not the view's. So each view recreation probably adds another collector, and one event fires several loads. I'll keep a `Job` field for this collector and cancel any previous job before launching a new one. Switching to `viewLifecycleOwner.lifecycleScope` is the other fix the code suggests. That would change which lifecycle gates the collection, so I'd rather keep the current gating and just make sure only one collector is alive.

`showMobileOfflineLottieView` calls `requireActivity().runOnUiThread`. It can be reached from async work after the fragment detaches, and then `requireActivity` throws. Using `activity?.runOnUiThread` means nothing is shown in that case, which is fine because there is no UI left to update. I'll update the comment to match.

In Glide's `onLoadFailed`, the code force-unwraps `viewModel.previewInfo?.attributes?.previewStatus!!`, which throws an NPE whenever the preview info never arrived. I'll fall back to -1 so `getPreviewErrorText` can produce some message. I should still check what `getPreviewErrorText` returns for -1. A test should pin three things down: a single wmsEvent after view recreation triggers exactly one `load()`; the offline path does not throw when detached; and a Glide failure with null `previewInfo` shows a no-preview message instead of crashing.